The job scheduler worker mixes up customers and leaks database resources. When one customer's worker refreshes its automation job map or master agent details, it wipes every other customer's entries from those shared maps. Task-specific automation jobs lose their retry settings because the max retry count and scheduled type are not loaded for them. A system with several pending slave download rows ends up with only its last UUID queued. Several result sets and statements are never closed. Each customer's data should stay isolated, retries should work for every job, and connections should not leak.

AutomationJobMap and MasterAgentDetails are static and shared by every customer's worker, and the existing comments already say so. Today the automation job method calls AutomationJobMap.clear() and the master agent refresh calls MasterAgentDetails.clear(). Whichever worker runs last therefore throws away every other customer's entries. The entries are keyed with the customer name followed by "$$SAPP$$", so I can remove only the keys with that prefix and leave everything else alone. For MasterAgentDetails the keys are untyped, so I match on toString(). I still need to check how each map is filled, to confirm every key really carries that prefix. I also want to check whether workers for different customers touch these maps at the same time, because then removeIf on a plain map would need the same synchronization that other access to it uses.

In GetAutomationJobData, the retry step after the parameter loop reads MaxRetryCount and JobScheduledType. Only the lConsiderTaskID == 0 query selects them. The task-specific query joins only jobsmasterlookup and jobtypedetail, so those columns are missing whenever a task ID is given. I will add jobsmaster to that query, joined on SchedularID and SiteID exactly as the other branch does, and keep its taskid filter. That is better than moving the retry lookup into a separate query, because both branches then return rows of the same shape. The method also never closes rs and stmt, so I will add a finally block that closes them through DBConnection.closeAll.

ProcessSlaveDownloadJob builds a new agentSoftwareUUID list on every row and then puts it under MASTER_SW_STATUS_UPDATE in the system's map. As the comment says, UUIDs a then b for system 9 end up as [b]. I will track the previous SystemID and start a new list only when the system changes. Rows for the same system then add to one list, and that same list object is what sits in the map. This only works if rows for a system arrive one after another. I still need to check the query's ordering, and if it does not already group by SystemID, sort it that way. A list left in the map from an earlier pass is still replaced rather than merged, which is the same as before.

The leaks follow one pattern: a statement is reassigned before the old one is closed, or a branch closes its resources only on the continue path. I will close psStmt1 after the update and before it is reassigned to the delete statement. I will close psStmt2 after the swinformer update, and close rs2/psStmt2 and rs1/psStmt1 on the paths that fall through without continuing. In ProcessSlaveDownloadJob the finally block closes only rs and psStmt, so I will also close rs1/psStmt1 and psStmt2 there. That needs DBConnection.closeStatement to exist; I have to confirm it before relying on it. JDBC allows closing an already-closed statement, so closing these again is harmless.

Near the first hunk, a loop over agentjobinfo builds per-system maps, and AgentLocalMap can still hold a value from earlier in the method. I will reset it to null next to the nSystemID reset so the first system in that loop cannot pick up a stale map.

Tests should check that refreshing customer A leaves customer B's keys in both shared maps. They should check that a job loaded with a nonzero task ID gets its MaxRetryCount and JobScheduledType. Two pending rows for one system should yield both UUIDs, and rows for different systems should yield separate lists. If the test setup can count open statements, a full cycle should finish with none left open.